The axis misbehaves in three ways. When the range has a non-zero leading count, the exponent is worked out over the wrong interval, so the wrong scale is chosen. Scientific labels assume base 10, so axes with any other base print wrong values. And sizing the axis before it is on screen fails. The axis should use the real range, respect its base, and size itself at any time.

Today the exponent is picked from min and max, where min is range.getStart() minus range.getLeadingCount() * getCount() * getStep(). That pushes min below where the axis actually begins, so any leading count shifts the interval passed to exponentCalc.rangeExponent. The start is the axis minimum, so I'll take min from getStart() alone and keep max as min plus count times step, and fix the worked example in the comment. In formatValue, paint hands over values already divided by base^exponent, but the scientific branch multiplies back by Math.pow(10, exponent). That only works for base 10, so I'll use range.getBase(). The sibling formatValue in the other axis panel needs a look too, since it should also undo the same scaling. A test should cover a base-2 range in scientific mode and check that the printed values are unscaled.

computeSize calls getGraphics(), which probably returns null while the component is not yet displayable. Measuring then fails. I don't want to put off sizing until the component is shown. Instead, when g is null I'll draw into a 1×1 BufferedImage and set getFont() on it so the font metrics match. The existing dispose still applies to that context. Tests should cover computeSize on a panel that is not shown and a range with a non-zero leading count.